The MP3 file-play test no longer sets up the environment it needs: creating an application instance now reads the server's licence mask, and the test builds its instance without a licensed server in place. It should run on a properly prepared server again, so it keeps checking that MP3 frames reach RTMP clients as audio.

Right now the test builds a VHost, registers the MP3 reader under "mp3" with the "mp3" file extension, and then goes straight to `new Application("app", vhost).getAppInstance("inst")`. Instance creation now reads the server's licence mask, and nothing in this test provides a licensed server first. So the test probably fails or behaves differently before it reaches any MP3 playback, which is the part it is meant to cover.

I want to prepare that server state through the shared `ServerTestSupport` helper, calling its `license()` just before the application instance is created. I prefer this to building the state inline here, because other tests that create application instances probably hit the same requirement and should set it up the same way. Those tests still need a look. The call has to come before `getAppInstance`, since that is where the mask is read. The assertions stay the same: a client playing the MP3 through the 'default' stream type's file player gets its frames as RTMP audio.